View IDs in the navigation app are split across two holder classes, and several screens, including the position-share creation screen, still look up their views and compare clicked IDs through the secondary ViewIds2 holder. Having two places for the same kind of ID makes layouts harder to maintain and invites mismatches when IDs are added or changed. All of these screens should resolve their views and handle clicks and check changes through the single shared view-ID class, with no visible change in behaviour: the same widgets are found, and the same buttons and checkboxes react as before.

Right now this share-creation fragment imports ViewIds2 and uses it in three places. It uses it in onCreateView to find every widget: destinationGroup, actionButton, durationPicker, durationGroup, frequencyGroup, optionsGroup, notesGroup, the three notification checkboxes, destinationText, shareTypeSpinner and noteText. It uses it in onCheckedChanged to decide which of notifyOnEntry, notifyOnExit or notifyOnArrival to set. And it uses it in onClick to check for actionButton before showing the loading dialog and starting a CreateShareTask. The layout itself is inflated through ResourceIdsB, and that stays as it is.

The need is consolidation. Having ViewIds2 next to ViewIds means each screen has to know which holder owns its IDs, and the split is easy to get wrong. I want every view-ID reference to go through ViewIds, so that one class is the only place to look.

I could make ViewIds2 forward to ViewIds, or keep it as an alias, and leave this file alone. That would keep the two names alive and hide the split rather than remove it. A plain swap of the import and each qualifier is mechanical and easy to review. It also leaves no indirection behind. I am not touching ResourceIdsB, StringRes or the other resource holders, because they are a separate concern.

The risk is in the values, not the names. The findViewById calls return null if ViewIds holds a constant that does not match the id in the inflated layout. The first symptom would then be a NullPointerException, for example when sendButton gets its click listener or when the checkboxes get theirs. Comparisons are just as sensitive: onCheckedChanged and onClick compare v.getId() against these constants. A mismatch there would fail silently, and the flags or the share action would simply never fire. So I need to confirm that ViewIds defines every field this fragment uses, with the same values ViewIds2 had. That covers actionButton and noteText as well as the group and checkbox IDs. IDs that ViewIds2 carried but ViewIds does not will break the build, which is the easy case.

The same swap has to happen in every other user of ViewIds2. PlaceDetailFragment, SendLocationFragment and ParkingAdapter are all in scope. PlaceDetailFragment both finds views and branches on leftButton, rightButton, buttonBar and closeIcon in onClick. SendLocationFragment also uses an ID as a fragment container in a transaction. ParkingAdapter resolves its ViewHolder fields and the prediction views. Other files probably reference ViewIds2 too, and a project-wide search should find them all. Whether ViewIds2 can then be removed still needs a look, once no references remain.

For tests, the first check is that the project compiles with no remaining imports of ViewIds2. Beyond that, inflating this fragment should give non-null views for each looked-up ID. Toggling the entry, exit and arrival checkboxes should set the matching notify flag. Tapping the action button should show the loading dialog and start the share task. Similar smoke checks on the place-detail buttons, the send-location container and the parking rows would show that the constant values line up and not just the names.